In BaseEntity, the two local flags that track whether the user has loved or praised an item are named chosen and enabled. Those names say nothing about what they mean, so list and adapter code reads poorly and is easy to get wrong. The flags and their accessors should be named for what they represent.

BaseEntity holds an id, a praiseCount mapped from "praisecount", and two booleans, chosen and enabled, with no serialized mapping. They are local UI state and start false. InteractiveListFragment.updateSelectionStates fills chosen from the loves list and enabled from the praises list. PoemAdapter uses isChosen to drive the love label and isEnabled to drive the praise label. So chosen means loved and enabled means praised, and neither name tells a reader that. I'll rename them to loved and praised, with setLoved/isLoved and setPraised/isPraised, and update the class comment to match. A comment at each use would be more fragile than a plain rename.

While in here, setPraiseCount takes a parameter named str; I'll name it praiseCount and assign through this. The fields carry no @SerializedName, so whether Gson ever sets them from its default field-name matching under the new names needs a look. Every caller has to move too: the fragment and the poem adapter, and probably other adapters or subclasses built on BaseEntity, which I'll search for. A test should pin that updateSelectionStates sets isLoved and isPraised from the matching id lists, and resets them to false when a list is null.